The fields and constructor parameters of InvokeActionWrapper have misleading names such as $onBack, $privacyPolicyUrl and $slotState, which say nothing about what they hold. They should have descriptive names so readers can follow the code. Behaviour must not change.

InvokeActionWrapper is a Function1 that stores an int variant and one Function0. Every branch of invoke, including default, calls that Function0 and returns Unit.INSTANCE. Variants 1, 2 and 3 first unbox the argument as a Boolean and ignore the result, so a non-Boolean argument there would still throw a ClassCastException. The field is named $onBack, yet it is not only a back handler, and the constructor parameters $privacyPolicyUrl and $slotState bear no relation to an int variant and a callback. The fix is to rename the field to action and the parameters to variant and action, without touching the switch or the casts.

This matches the renames in ConditionalAction and SettingsNavigationAction. The field is public, so any code that reads $onBack by name needs a look and probably an update. Because this is a rename only, existing tests should still pass. A small test could confirm that each variant invokes the callback exactly once and returns Unit.INSTANCE.